The in-app web page loads whatever URL it is given. This means agreement and other web pages still come from the hard-coded server even when the app's API calls point at a different, configured server. Web pages should follow the same server setting as the API, and local asset pages should keep opening unchanged.

Right now WebViewActivity passes the "url" intent extra straight to mWebView.loadUrl. API traffic goes through HttpUtil, which probably applies a configurable server setting. Web pages opened here never go through that setting, so switching servers, for example to a test server the new Robolectric tests start, leaves these pages pointing elsewhere. I don't want every caller to rewrite the URL before starting the activity. Instead I'll route it here through HttpUtil.resolveUrl so the page and API share one source of truth. resolveUrl is assumed to exist in HttpUtil or to be added alongside; that needs a check.

Edge cases matter. The extra can be null. Local pages, probably file-based asset URLs, must not be rewritten. So I only resolve when the string is non-null and starts with "http", and otherwise load it as it is. A test should open a page whose URL starts with "http" and confirm the WebView loads the configured server's address. It should also confirm a non-http URL is loaded unchanged.